The fear & greed screens show their classification names and value chips in the default colours, so a reading of "Extreme Fear" looks exactly like "Extreme Greed" at a glance. Users should be able to read the mood from colour alone. Each classification's name, and each chip showing a value, should take the colour for its band, from extreme fear through neutral to extreme greed. Unknown or missing labels should fall back to the neutral colour.

Right now AndroidContexts has small view helpers such as setExpanded, which swaps a MaterialButton's expand icon, but nothing that maps a fear & greed classification to a colour. I want one function that turns a classification string into a resolved colour. It compares case-insensitively against "Extreme Fear", "Fear", "Greed" and "Extreme Greed", and anything else, including null or "Neutral", maps to R.color.neutral. equalsIgnoreCase on a literal handles null without a crash. The colour resources extreme_fear, fear, neutral, greed and extreme_greed probably still need to be defined. On top of that I'll add three thin helpers: one sets a TextView's text colour, one sets a Chip's background from a label, and one sets it from a numeric value. Keeping them in the same static-helper style fits the existing class, and they can probably be used from binding adapters.

The value helper has to follow the index's own bands: below 25 is extreme fear, below 47 fear, below 55 neutral, below 76 greed, and everything else extreme greed. So 24, 25, 46, 47, 54, 55, 75 and 76 are the boundaries to test. A test should also check case-insensitive matching, the neutral fallback for null and unknown labels, and that out-of-range values land in the end bands. Every call site that shows a classification or value still needs a look to wire these helpers in.